The HSL panel's undo/redo buttons and the editor diff toggle are wired to the old history recorder's step state. The editor now exposes undo/redo availability through the real editor's stores instead. The panel should observe that source, so its buttons enable, dim and hide in step with the editor's real undo/redo state, the same way the adjust panel does.

Right now `HslHelperInitUndoRedoClosure` collects `photoEditor.history().recorder.stepState` with `collectLatest`. It reads `canUndo` and `canRedo` to drive several things: the visibility of `editorDiff`, `isEnabled` on `stepRedo` and `stepUndo`, and an alpha of 1.0f or 0.5f. When both are false it hides both step buttons. The editor API has moved. The adjust helper now reads `photoEditor.realEditor.adjustSnapshot.stateFlow` with `undo` and `redo` fields, and `restoreUndoIfNeeded` reads `.value.undo` from the editor state. So the old recorder path and the `canUndo`/`canRedo` names no longer line up with what the editor provides.

I'll switch the collection to `photoEditor.realEditor.cropStore.stateFlow.asStateFlow()` and map `undo`/`redo` one to one. All the existing UI behaviour stays as it is: enabled state, half alpha when disabled, and hiding when neither action is available. It is probably worth checking that the crop store is really the store that reflects HSL edits, rather than a per-panel snapshot like the adjust one. If it isn't, the buttons would follow the wrong history. A test should confirm that emitting states with the four undo/redo combinations sets enabled state and alpha correctly, and hides both buttons only when both are false.